On a genre's or a language's detail page, picking a content type in the filter row (all, movies, shows, free) does not reload the grid below it. The grid should restart from its first page with the chosen type, so users can narrow what they browse.

The view model exposes a series of untyped MutableLiveData fields, data1 through data7, plus an EventChannel named movieShowList for pages of titles. The filter row and the grid share this view model through the activity, but nothing typed carries the chosen filter between them. Both sides probably need to agree on data7 for this, so I want a readable, typed alias for it, filterLiveData of type MutableLiveData<OptionItem>. I could add a brand-new LiveData instead, but other code may still post to data7. Pointing the alias at the same object keeps those writers working. The raw-to-generic assignment needs @SuppressWarnings("unchecked").

On the grid side, an observer on filterLiveData resets sortOrder, currentPage and lastPage and clears the adapter. It maps "free" to content type "all" with sort order "free", then calls loadContent. A test should post each option and check the content type and sort order passed to loadContent, with the page reset to 1.